In the login view model, the register, token-login and password-login methods each copy the `phone` field into a local variable of the same name before calling the API. The copy adds nothing, shadows the field and hurts readability. The methods should use the field directly and behave as before.

Right now each of the three request methods declares `String phone = this.phone;` and passes that local to `api.register`, `api.loginWithToken` or `api.login`. The argument is evaluated at call time either way, so using the field directly passes the same value. This belongs to a wider cleanup of single-use temporaries that other utility and view classes are also getting. I'm dropping the local rather than renaming it, because the extra name adds nothing.

The one subtle case is the anonymous `ResponseCallback`. If `onSuccess` or `onFail` reads `phone`, it used the captured local before. It will now read the field when the response arrives, and that could differ if the user edits the number mid-request. I still need to check those callback bodies. A test should confirm that each API call receives the current `phone` value.